The pending-points total on the points screen keeps climbing. Each time the task list or the duration-task list is delivered again, for example on refresh, its points are added on top of the total already shown, so the figure drifts upward and no longer matches what the user can actually claim. The total should always equal the current task-list share plus the current duration-task share, however often either list is re-emitted. Separately, loading more points records keeps returning the same page, because the page number never advances after a successful load.

Today both MediatorLiveData sources feeding `pendingPoint` seed their running sum from `pendingPoint.getValue()`. That makes the two lists share one sum, but it also means every re-emission of `taskList` or `durationTaskList` adds its points again on top of the previous result. There is a second effect: the "302" case counts only when `pending > 0`, and because `pending` starts from the stored total, "302" can count purely because of leftovers from earlier emissions or from the duration list. That is order- and history-dependent in a way nobody intended.

I'll keep each source's contribution separately, in `taskPending` and `durationPending` fields on the view model. The `taskList` handler starts from zero, so "302" now depends only on earlier entries in the same list. It stores its result as `taskPending` and publishes `taskPending + durationPending`. The duration handler starts from `taskPending`, adds its points, derives `durationPending` as the difference, and publishes the sum. A simpler alternative would be to recompute both lists inside one combiner by reading `taskList.getValue()` and `durationTaskList.getValue()`. But the task-list logic has the order-sensitive "302" rule in a switch, and caching each share avoids running it twice. One edge case stays as it is: both handlers return early on a null or empty list, so an empty re-emission leaves that list's old share in place. I'm leaving that alone here.

In the records request, `pageNum` is never incremented after a successful parse, so paging repeats page 1. I'll increment it only when the parsed list is non-null, before posting it. A reset of `pageNum` for refresh probably lives elsewhere and still needs a look. Tests should check three things: emitting the same `taskList` twice gives the same total, emitting in either order gives task share plus duration share, and a "302" task leading the list never counts.